Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a screen to finish, tapping the alert dialog's positive button, and starting the next activity. The copies have already drifted in name and detail. These should live once, shared by all tests.

Right now CertificationCardTest has its own static text(Activity, int). At the end of its card commit flow it also inlines a loop: it idles in 20 ms steps until `two` is finishing or 10 seconds pass, then asserts that both screens are finishing. MallTest, SecurityTest, AccountTest, IncomeTest and HomeTest carry near-identical private helpers. SecurityTest calls its wait `waitFinishing`, while MallTest calls the same thing `waitForFinish`. Because every test already extends WithServer, I move text (both the View and the Activity overloads), waitForFinish, clickSure, root and next there as protected statics.

In CertificationCardTest I drop the local text and replace the inline loop with waitForFinish(two), followed by assertTrue(one.isFinishing()). The behaviour stays the same: the same 10 s bound and the same 20 ms idles, with the check on `two` now made inside the helper. The thing to watch is overload resolution. IncomeTest's Activity overload used to go through the decor view, and the shared one uses Activity.findViewById. Both should find the same view, but that is worth a look. I also need to drop imports that are no longer used. No new tests are needed: the existing suites passing unchanged is what this has to pin down.